Tests that build a fresh app each time under Robolectric keep leftovers from the app of an earlier test: the home-key receiver and the default event bus survive across tests. New main-screen tests can then act on a stale app. Each test should start from a clean state.

AppTestBase's @Before method already clears the static singletons of AdManager ("instance" and "initialized") with the clear helper before it fetches the ad configs again. Other static state still carries over between tests. HomeKeyReceiver keeps a static "homeReceiver", which probably stays registered against the App of an earlier test. EventBus keeps its "defaultInstance" with the subscribers that earlier activities registered. A test like the new MainActivityTest, which starts MainActivity again and again, could then receive events on stale objects or skip registering because a receiver already exists.

I reset these two fields the same way I reset AdManager: by reflection, through clear, before AdManager.initAdConfig runs, so no new hooks are needed in production code. Clearing them first matters because initialization may register the receiver or post events. The Javadoc should say that no receiver of an earlier App remains. A test that starts the main screen twice in one run should still get its feed and its rewards.